When the add-invoice-title screen is opened in edit mode, the code that copies the passed-in title into the form holds it in a local named after the API call rather than after what it holds. The code should read clearly as the invoice template being edited, with the screen behaving exactly as it does now.

In edit mode, when `templateMode` is 112, the fragment reads the `InvoiceTemplate` from the activity intent under the "template_info" key. If it is non-null, it copies id, titleType, titleName, phone, taxpayerNumber, address, openingBank and bankAccount into `titleParams`, then checks the company or personal radio button based on whether titleType equals "0". The local holding the template is called `parcelableExtra`, which describes the retrieval mechanism, not the domain object, so each of the eight assignments reads poorly. Renaming it to `template` fixes that.

This is purely a rename of a method-local variable. The null check, the field copies, the intent key and the radio-group logic stay the same. Nothing outside this block can refer to the local, so no other file needs changing. I could also pull the copying into a helper or a constructor on the params type, but that widens the change beyond readability. A test is hardly needed: existing behaviour, including the null template leaving the params untouched, should simply still hold.